Our composable call sites read the composer's current locals through `currentLocals()`. The composer now exposes this value as `currentCompositionLocalMap()`, and every place that builds a layout node, such as rows, columns and boxes, should read it under that name. Right now the call sites disagree with the composer's API, which blocks building against it. The page actions, settings screens, UI components and utility composables should compile again. They should behave exactly as before: the same locals get attached to each reusable node.

Each node-emitting block follows the same sequence. It hashes `composer.compositeKeyHash` (or `compoundKeyHash` in one file) with `Long.hashCode`. It reads the locals with `composer.currentLocals()`, materializes the modifier and calls `startReusableNode()`. Then it branches on `composer.inserting` to create or reuse the node. In this file there are three such reads: the row, the thumbnail box and the filter row. The locals value is typed `TextStyle` here, which is unclear, but the type is not what needs fixing. The only thing out of step is the accessor's name.

The fix is to swap in `currentCompositionLocalMap()` at each call site and change nothing else. That keeps the value, its variable, the key hashing and the node setup order unchanged. I don't want to add a `currentLocals` alias on the composer to avoid touching the call sites. That would leave two names for one concept, and whatever is consistent with the composer's API would stay inconsistent. The same sequence appears in many files: `UiComponentsKt`, `SettingsScreens`, `UiUtil`, `CaptureFreeComposeBlock` and probably more. All of them have to change together or the build stays broken. The declared types differ across files (`TextStyle`, `PersistentLocalMap`, `LocalsMap`, `LocalMap`), so I keep each one as it is.

An edge case to watch is nested blocks. The thumbnail box sits inside the row here, and the action rows sit inside columns in `UiUtil`. Each nested block also has its own read. A search for any remaining `currentLocals(` should come back empty. For testing, it is enough that everything compiles. The screens should also render with the same composition locals as before, for example the theme color consumed for the thumbnail background. Node reuse on recomposition should work as it did.